The outer scroll grid pane has no element type of its own in the style world. Its identifier resolves to the same name as the scroll bar, so styles aimed at one cannot be told apart from styles aimed at the other. The outer scroll grid pane needs its own distinct, properly named element type, so it can be styled on its own.

In StyleIdentifiers, ELEMENT_TYPE_OUTER_SCROLL_GRID_PANE is built with Identifier.valueOf("ScrollBar"). That is the same string ELEMENT_TYPE_SCROLL_BAR uses, even though the Javadoc above it says OuterScrollGridPane. It looks like a copy-paste slip. If Identifier.valueOf interns by string, which is probably the case, the two constants stand for the same element type. Any selector or statement meant for the outer pane would then also hit every scroll bar, and the reverse. The fix is to give the constant the string "OuterScrollGridPane", matching its comment and the naming of its neighbours.

Renaming alone is not enough. Nothing in UINodeStyleWorld defines this element type yet, so I also need a defineElementType call there with a German UIName, as the other types have. Before making the change I still want to search for code that looks up this constant, since it may rely on it resolving to ScrollBar. A test should check that the two constants differ and that the style world knows the new type under its own name.